The main screen activity can't be read or maintained in its current state. It calls fragment-manager, fragment-transaction, view-pager and event-bus methods through unclear short names instead of the real AndroidX and EventBus APIs. Its service callbacks don't match the playback base class. The page index that the pager listener records has no field behind it. A few imports point at packages that no longer hold those classes. The screen should build against the real libraries and the shared base class, and behave exactly as it does now.

Right now this activity does its normal jobs through names that say nothing. Tab fragments are reached via `u0()` and `v0()`. The exit dialog is built with `q()`, `j0()`, `n()` and `g()` on types called `w_2`, `f0_2` and `e_2`. Events go out through `c_2.c().k(...)`. The activity registers with `o(this)`, unregisters with `q(this)` and subscribes through an `@m_2` annotation. The pager listener is attached with `pagerMain.c(new ViewPager.j_2() ...)`. Nobody can tell what any of it does without guessing. The neighbouring activity and the settings fragment are being moved onto the real AndroidX, greenrobot EventBus and RxJava names, so this file has to follow or the pieces won't line up.

Each call has an obvious real counterpart, given what the code around it does. `u0()` is `getSupportFragmentManager()` and `v0()` is `getFragments()`. `q()`, `j0(tag)`, `n(f)` and `g(null)` are `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`, which matches the identical "dialogBackHome" pattern in the player screen. `c_2.c()` is `EventBus.getDefault()`, with `k`, `o` and `q` being `post`, `register` and `unregister`. `m_2` is `@Subscribe`, and `j_2` with `c(...)` is `OnPageChangeListener` with `addOnPageChangeListener`. I'm mapping each call one to one rather than restructuring anything. That keeps the behaviour identical and lets a reviewer check every call by itself.

The service hooks `onServiceConnected2` and `onServiceDisconnected2` become `onServiceConnected` and `onServiceDisconnected`, with matching `super` calls. That only works if `PlaybackActivity` declares those names. I still need to check that the base class and every other subclass, including the player screen, use the same names, so nothing silently stops overriding. The exit dialog field becomes a `DialogFragment`, so `DialogExitFragment.newInstance()` has to return something assignable to it. `SmartTabLayout` now comes from the library package and `FileCheckUtils` from its current package, and both need to resolve. The `ThreadMode` import must be greenrobot's, or the annotation won't compile.

`onPageSelected` assigns the current page, but the field it writes to doesn't exist, so I'm declaring it as an int that starts at 0, matching the first tab. I'm also adding a small private start-up helper that applies the status bar theme before content shows. I need to confirm it gets called from the creation path, or it's dead code. `onActivityResult` may call the settings fragment's lock-screen methods, which are now `onOverlayDenied` and `onOverlayGranted`. That still needs a look.

For edge cases, I'm keeping the null guard around `getFragments()` even though AndroidX returns a list, because it costs nothing. The `register` in `onCreate` and the `unregister` in `onDestroy` still pair up. The `requestCode == 1234 && resultCode == -1` check stays literally the same, so only `RESULT_OK` posts `SONG_LIST_CHANGED`. The exit dialog keeps its "dialogExitApp" tag for both the lookup and the show. If showing it throws, the catch still calls `finish()`.

Tests should check four things. First, the activity compiles and its service overrides really override. Second, a loaded main or playlist native ad posts the matching `AppEvent` to a registered subscriber. Third, a `MAIN_TAB_CHANGE` event reaches `onEvent` on the main thread. Fourth, selecting a pager page updates the stored index, and a `RESULT_OK` result for request 1234 posts `SONG_LIST_CHANGED` while other codes post nothing.